Several HTTP response handlers each repeat the same few lines to read the raw reply body into a result object, treating an empty or non-JSON body as "no result". Parsing should live in one shared place so all handlers behave the same and stay simple.

Today MallUrlHandler, RegistSubmitHandler, DeviceRegisterHandler and DeviceCheckResponseHandler each build a Gson, call fromJson on the raw body inside a try, and set their result to null on JsonParseException. Each then branches on null. An empty body probably also yields null straight from fromJson, so null already covers both cases. The copies are identical apart from the target class. I want one generic static helper in HttpAaynClient, since every handler already imports or references that class. It takes the body and a Class<T> and returns the parsed object, or null on JsonParseException. A per-handler base class is the other option the code suggests, but these handlers extend BaseJsonHttpResponseHandler differently, some raw and some with Object, so a plain static method fits better.

Each handler drops its Gson imports and calls the helper. MallUrlHandler needs an import of HttpAaynClient itself. Their null checks stay exactly as they are. Tests should pin down that valid JSON parses to the given type, that malformed text returns null instead of throwing, and that an empty string returns null.